Layout nodes are populated through calls to `W.b_2.y`, a helper whose name says nothing about what it does. That makes the composition code in `OptionRow` and similar composables hard to read and review. Readers cannot tell at a glance that these calls write the measure policy, the composition locals and the modifier onto the node being emitted. The node setup should read clearly, through a named, shared runtime entry point. Behavior must stay exactly as it is.

In `OptionRow`, both the column and the inner row follow the same emit sequence. After the node is created or reused, `W.b_2.y(composer, value, setter)` is called with `NodeSetters.setMeasurePolicy`, then with `NodeSetters.setLocals`. Next the key hash is written through `ComposeHelpers.updateKeyHash`, but only when `composerImpl.O` is true or `composerImpl.H()` differs from the stored hash. Last comes another `W.b_2.y` call with `NodeSetters.setModifier`. The helper's name is unclear and tells a reader nothing. It probably hands the value and setter to the composer so they are applied to the current node.

I am routing these calls through `RuntimeFunctions.setNodeValue` in the `runtime` package and adding that import. The arguments stay the same: the composer, the value and the setter. I considered inlining the composer's apply step at each site. That would copy internals into every composable. A single named wrapper keeps the call sites short and keeps the semantics in one place. The same rename is needed in the timer composables. They also call `W.b_2.f` for launched effects, which becomes `RuntimeFunctions.launchedEffect`, so the runtime object needs both entry points. Other callers of `W.b_2.y` probably exist and still need a look.

The order has to stay fixed: measure policy, then locals, then the conditional key-hash update, then the modifier. The condition on the hash write stays as it is. `setNodeValue` must do exactly what `W.b_2.y` did, including any change check before it writes. A test should compose `OptionRow` for both kinds and check the resulting node tree's modifiers and layout. It should also confirm that recomposing with unchanged inputs does not rewrite the node values.